The subscription-limit dialog's preset content depends on opaque helpers: the message argument list comes from `kotlin.collections.a.c(3)`, and the OK button's action is an indexed `ButtonClickAction(23)` whose behaviour can't be read at the call site. The dialog still uses the old alert-dialog value and button types. It should use the app's Genius-prefixed dialog types and make its message argument and OK action readable in place.

Today the static `DEFAULT` preset builds an `AlertDialogArguedValue` from the limit message resource plus `kotlin.collections.a.c(3)`. That is probably a single-element list containing 3, but I can't confirm it from here. The OK button is an `AlertDialogButton` whose click goes through `ButtonClickAction(23)`. The constructor also takes the old types and passes them to `ConfirmationDialog`. I'll switch the message to `GeniusAlertDialogArguedValue` with `java.util.List.of(3)`. I'll switch the buttons to `GeniusAlertDialogButton`, with the OK action as an inline lambda returning `kotlin.Unit.INSTANCE`. That assumes case 23 does nothing beyond what the dialog already does on a button press, and I still need to verify that.

For this to compile, the `ConfirmationDialog` constructor must accept the Genius types, so I have to check it and any other subclasses. One catch is that `List.of` needs API 30 on Android. I should confirm that minSdk or desugaring covers it, or else fall back to `Collections.singletonList`. A test should check that `DEFAULT` formats the message with the argument 3 and that tapping OK only closes the dialog.